The DI glue classes implement an injector interface named s5.a_2, with a nested factory s5.a_2.a_3 and methods called a(...). Those names are unclear and hide which framework contract is being met. They should implement Dagger's AndroidInjector and AndroidInjector.Factory directly, with inject and create, so the wiring is readable and matches the framework.

SubjectInfoFragmentMembersInjector implements s5.a_2. Its single override a(Object) casts the argument to SubjectInfoFragment and then fills it in. It sets childFragmentInjector from fragmentComponent.createFragmentInjectorMap() and reads SharedPreferences from appComponent.preferencesProvider. The factories have the same shape: each implements s5.a_2.a_3 with a(Object) that returns an s5.a_2. That is exactly the AndroidInjector / AndroidInjector.Factory contract, so I'll point the classes at dagger.android.AndroidInjector and rename the methods to inject and create. Wrapping the odd interface in an adapter would only add another layer around a contract Dagger already defines.

None of the bodies change, including the casts that fail with ClassCastException on a wrong instance. Every implementer has to move at once, along with any caller that still invokes a(...). Otherwise the build breaks. I still need to check whether anything else references s5.a_2, and whether the s5 interfaces can then be dropped. A test should confirm that inject on a SubjectInfoFragment sets childFragmentInjector and its view as before.